On a shared item's detail screen, a load that fails is handled badly. If the item can't be found, or the server or a gateway in between answers with an HTML error page instead of the expected data, the screen stays half-built, and the favourite, share and "more" buttons still seem to act on an item that never arrived. Wanted: when the item fails to load, those three buttons do nothing (they open no screen and no dialog), and the user sees the usual "数据解析失败!" tip, whether the failure is a missing item or an HTML error page.

When the detail request for an unknown msgid comes back, or the body is HTML rather than JSON, UserShaiWuDetailActivity probably ends up with no loaded item. The click handlers for imgbtnFav_detail, imgbtnShare_detail and imgbtnMore_detail still need a look. I expect they assume the item is there and go on to start a share or web activity, or to build the more-actions dialog, from empty or null fields. That can crash the screen or lead the user into a meaningless action. An HTML body likely fails in JSON parsing, and I'm not yet sure that failure reaches the same user-facing tip as the missing-item case.

My plan is for each of the three handlers to check whether an item has actually loaded and return quietly if not. The parse step also has to treat any unparseable body as the failure that shows "数据解析失败!". I prefer that over disabling or hiding the buttons, because the layout stays as it is and a later successful load doesn't have to re-enable anything. The check lives next to the code that uses the data. The two failure paths, a missing item and a non-JSON answer, should both end in that single tip, so the user isn't left with a silent blank screen.

The test should pin both cases. For msgid 999 under a logged-in 1001, it waits for the toast, clicks all three buttons, and asserts that no activity was started and no dialog exists. For the error page, it runs a throwaway local HttpServer that answers every path with a 200 HTML "502 Bad Gateway" body. It points http.proxyPort at that server, resets ShadowToast, opens the existing item 203, and expects the same tip. The port must be restored in a finally block and the server stopped, so the other tests still reach the stub. Restoring assumes the harness has set http.proxyPort, since setProperty with a null value would throw. That is probably true here, but it needs checking.